PurchaseHistoryInteractor handles the payment history response and its failure in inline lambdas inside the subscribe call. That makes the mapping and the error path hard to test and reuse on their own. Move each into a named consumer so they can be exercised directly, with no change in behaviour.

Right now the payment history subscription, after observeOn(mainThreadScheduler) and autoDisposable(this), takes two lambdas. On success it maps each response entry into a PurchaseHistoryItem: date is parsed with DateTime.parse, description goes to planName, total to price and paymentType to paymentMethod. It then passes the list to presenter.setPurchaseHistoryItems. On error it logs "Failed to get payment history" through logger.e and calls listener.networkError, and it never sets the list. I want both paths in named consumer classes, PurchaseHistoryResponseConsumer and PurchaseHistoryErrorConsumer. Each takes the interactor and reads presenter, logger and listener from it. Extracting these is better than just commenting the lambdas, because a test can then call them without a live Observable.

The consumers need access to those interactor fields, so I probably need to check their visibility. A test should check three things. The field mapping is kept exactly, including the date parse. An empty response still results in an empty list being set. On an error, networkError is called and no items are set.